Querying processing state from the photos content provider can crash or return inconsistent rows when the processing media registry is updated at the same time, for example while another thread adds or removes an item mid-query. The query should build its cursor from a consistent view of the registry's items, so callers reading progress status never hit a concurrent-modification failure.

The query currently asks ProcessingMediaRegistry.getInstance().getItems() for its map and iterates entrySet() directly. It adds a row with media_store_id, progress_status and progress_percentage for every entry, or only the matching one when mediaStoreId is given. If another thread changes the map during that loop, iteration can throw or see a half-updated state. I suspect getItems() returns a synchronized map (something like Collections.synchronizedMap). For such a map, single calls are guarded, but iterating a view still needs manual locking on the map itself. I still need to confirm that in the registry.

The smallest fix is to hold the map in a local variable and wrap the loop in synchronized (items). That uses the same monitor the synchronized wrapper uses internally. The other option, copying the map inside the registry, changes its API and adds allocation on every call. Locking here keeps the filter logic and the unboxed mediaStoreId comparison the same. Rows are only added to a local MatrixCursor, so holding the lock is brief. A test should mutate the registry from another thread while queries run repeatedly, and check that no exception occurs and every returned row matches an existing item.